The XML parsers and query helpers carry clumsy leftovers: split declarations, needless temporary variables, a boxed Boolean built from a primitive, and vague names like id2 or lastString. We want them tidied so they read clearly, with no change in behaviour.

In TTGetDataParser.parseVehicles, the factory is declared on one line and assigned on the next. The session flag is wrapped as Boolean.valueOf(Boolean.parseBoolean(sessionParam)) and then unboxed by !status. The "vehicles" branch sets a local to null, assigns it from parseVehicles(parser), and returns it. None of this does anything. I'll declare and initialise the factory together, use a plain boolean, and return parseVehicles(parser) directly. Behaviour stays the same: a missing or non-"true" session still parses as false and returns null. Only the first vehicles element is still read.

The same cleanup should apply across the sibling classes so they match. That means the day report parser's factory, renaming id2 and lastString in the details parser, report/crit/parseReport to points/point/parsePoint in the route parser, and dropping response temporaries in the setup classes. The renamed public methods, parsePoint and doGetDayReportQuery, still need their callers checked. Tests should pin down that the invalid-session and valid-vehicles paths return the same results as before.